The audio and video stream parsers are cluttered with casts on ByteBuffer calls. Calls like position(0) and rewind() are wrapped as ((Buffer) headerBuffer), and there are related redundant casts elsewhere. The code is hard to read, and it pulls in a java.nio.Buffer import that exists only for the casts. I want these calls made directly on the ByteBuffer, with the unneeded casts and imports dropped, so the parsing logic reads plainly. Buffer positions and parsing behaviour must stay exactly as they are.

In this talk-audio class, the 23-byte and 17-byte header states and the ADPCM payload state all reset their ByteBuffer through a cast to java.nio.Buffer before calling position(0) or rewind(). The java.nio.Buffer import is there only for those casts. This kind of cast is usually kept to stay compatible with older runtimes, where ByteBuffer did not override these methods with a covariant return. I am assuming the project now builds and runs against a target where calling the methods on ByteBuffer directly is fine. That assumption still needs a check against the build's source and target settings before I rely on it.

The call sites never use the return value, so dropping the cast changes no behaviour. The same positions are set, and the get(header, 0, header.length) reads and decodeBuffer() run in the same order. I could centralise the resets in a helper, but a plain direct call is simpler and matches the rest of the code. With the casts gone, the Buffer import is unused and goes too. The same cleanup applies across the stream clients and parsers: H264StreamClient and AudioStreamParser get the same treatment, and RtspVideoClient has redundant (ByteBuffer) and (int) casts to remove.

Tests should pin down that the parsers still read headers correctly after each reset. For example, feed a 23-byte header followed by a 17-byte talk config. The opt field and adpcmCodecId should decode, and the buffer position should return to zero, so that later packets parse the same as before.